On Android 7 and later, tapping install after a download does nothing, or the app crashes. The installer intent hands over a file:// URI to the downloaded APK, and that is not allowed to leave the app there. The installer should be able to open the APK on every Android version.

Today DownloadTask.install() builds an ACTION_VIEW intent from Uri.fromFile on the latest task's file. From API 24 a file:// URI may not go to another app, so the installer never gets to read the APK. I'll keep the file URI below 24 and above it ask FileProvider.getUriForFile for a content URI. The authority is the package name plus ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The manifest probably still needs a provider entry and a paths resource that cover the download folder; I need to check that.

The tests can no longer take a path from the intent's data. DownloadTaskTest should assert the "content" scheme, then query the URI through the content resolver and check DISPLAY_NAME and SIZE against the APK. SettingTest needs the same query approach. FileProvider caches its roots in a static map, so each test's own files dir would otherwise go stale. That means the test application should clear sCache on startup.